The generated Wire message classes still build `toString` output through `Internal.sanitize`, but the newer Wire runtime offers `sanitize` as a top-level function in `com.squareup.wire.internal`. Update the generated code to match that runtime so it compiles cleanly against it and the printed output stays the same.

In `CreateInviteLinkRequest.toString`, `phone_number` always goes through `Internal.sanitize`, while `client_info` is added only when it is non-null. The other generated messages do the same for their string fields. The newer Wire runtime exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, next to `immutableCopyOf` and `redactElements`, which `GetOffersRequest` already imports as functions. Calling it through the `Internal` object is probably the older form, and I want the generated code to match what the runtime now offers. I could keep the `Internal` import and add a second one, but once the last call site switches, `Internal` is no longer used here, so I swap the import for `com.squareup.wire.internal.sanitize` and call it directly.

Nothing else in the method changes: the prefix, the separator, the null check on `client_info` and the field order all stay. Other generated classes need the same edit, and `GetOffersRequest` also drops `annotations.BuilderDeprecated` in favour of a plain `@Deprecated` with `HIDDEN` level. A test should check that `toString` output, including how special characters in string fields are escaped, is byte-for-byte the same as before.